Null-check helpers in the codebase come from several different classes: runtime.Checks, runtime.Guard and x8.Intrinsics. The same checks are spread across wrapper names, which makes the code harder to read and keep consistent. All of them should use the standard Kotlin runtime null-check calls directly, with no change in behaviour.

In the review-complete listener, onComplete calls Checks.checkParameter on the captured ReviewClient, the Activity and the incoming themeScreen, using the labels "$manager", "$mContext" and "task". Other classes do the same work through runtime.Guard, or through x8.Intrinsics with single-letter methods such as g. Each of these is probably a thin wrapper over kotlin.jvm.internal.Intrinsics. I'll import that class and call checkNotNullParameter directly, keeping the label strings exactly as they are, so any failure message reads the same.

Across the other files, checkValue and checkResult map to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. The explicit "throw null" after it stays in place. I still need to look over the remaining users of the old helper classes before deciding whether those classes can go. A test should confirm that passing null for themeScreen still throws a NullPointerException naming "task", and that a successful result follows the same path as before.